Several UI test classes each carry their own copy of the same small helpers: tapping a bottom-navigation tab by its title, searching a view tree for a text view with a given id and text, and building a task-state map for lineup fixtures. The copies differ slightly and have to be fixed in several places. Each should exist once and be shared, so the tests stay consistent and easier to maintain.

In PhotosTest, `tab` uses a private recursive `find` to get the first `bottom_navigation_item_title` view with the wanted title, clicks its parent, then calls `idle()`. FiltersAndSearchTest and ReleasesAndPropertyTest do the same thing with a loop over `texts(...)` that clicks every matching label and does not stop at the first. I will move that loop into AppTestSupport as a public static `tab` that ends with `idle()`. The other two classes then delegate to it and keep their own `settle` step. PhotosTest imports it statically and drops its private copy. One behaviour change: the old PhotosTest version fails with a null dereference when no tab has the title, but the shared one just does nothing. A misspelt title would then show up only as a later assertion failure. PhotosTest's `find` is still used elsewhere, so I will rewrite it on top of `texts(root, id)` and keep the first match. That relies on `texts` walking the tree in the same order as the old recursion, which still needs a look. The `ViewGroup` import may become unused.

LineupSlidersTest duplicates the `state` map builder from LineupListTest. I will make `state` in LineupListTest package-private and call it from LineupSlidersTest. This only touches tests, so the guard is that the existing tab-switching and lineup tests still pass.